Several parameter and local names across the codebase are misspelled or cryptic. In BaseView's showMessageDialog overloads, the feature-promo callback parameter is spelled "fetaurePromoCallback". Names like this make the code harder to read and search. They should be corrected without changing any behaviour.

BaseView has two showMessageDialog default methods that take a BooleanConsumer named fetaurePromoCallback. One takes a String and a Procedure along with it. The other takes an int resource id, resolves the string through context(), and delegates with a null Procedure. The String overload hides any showing dialogs, builds an InfoDialog of type INFO with the callback, and shows it. The misspelling is confined to each method's own parameter and the references to it inside that method. So renaming it to featurePromoCallback is purely local, and Java callers pass arguments by position, so nothing outside these methods depends on the name. The sibling overloads with int plus Procedure, and with int only, don't use this parameter and stay as they are.

I'll apply the same kind of cleanup elsewhere as part of this pass. In VerifyPhoneFrag, reminaingSec becomes remainingSeconds. In DateUtilLegacy, tstts becomes timestamp. No behavioural test is needed. A successful compile confirms every in-method reference was renamed, and the existing dialog and timer behaviour should stay identical.